The flag that blocks taps between a correct answer and the next question has a different name in each level activity: nextQuestionPending, answerPending, isWaitingNextQuestion. Give it one consistent name everywhere, so the activities read alike and are easier to maintain and compare.

In VegetableLevel4Words, nextQuestionPending is a private boolean. A correct tap in buttonPushed sets it to true, and the handler's delayed runnable sets it back to false after questions() loads the next question. While it is true, the guard that combines questionsRemain, heartsRemain and the negated flag ignores any further taps. The sibling activities do the same thing under other names, such as answerPending and isWaitingNextQuestion. That makes the shared pattern hard to spot when reading one activity next to another. I am choosing the plain waitingNextQuestion and using it in every activity, rather than keeping one of the existing names.

This is a rename only. The single-& guard, the place where the flag is set, and the place where it is cleared stay as they are. In this file the reset still comes after questions() and before progressBar(). The other level activities need the same rename. A quick test: tap the right answer twice quickly. The second tap should be ignored, and the first tap after the next question appears should count.